The car video play view still builds its playback listener on a `player` package callback type. The dress screens' car video view now takes the alpha player's action interface, so this view should use that interface too. Playback start and stop must still update the playing flag and post the caller's key.

Right now `CarVideoPlayView.playVideo` passes an anonymous `VideoPlayCallback` to `videoView.initPlayer`. On `onVideoPlayStart` it sets `playing` to true. On `onVideoPlayStop` it clears `playing` and posts the key through `EventBusManager.post2(key, true)`. `CarVideoView.initPlayer` now accepts an `IPlayerAction` from the alpha player library, so the old callback type no longer fits that parameter. The simplest fix is to swap the import and implement `startAction` and `endAction`, keeping both bodies exactly as they are. I don't want a wrapper that converts between the two types.

One edge case: `CarVideoView.startVideo` calls `startAction` and then `endAction` straight away, and only when an action is set and `attachView` has run. So `playing` flips to true and then back to false, and the key is posted once for each started video. A test should check that after one start, `playing` is false and exactly one post with true goes out for the key. Any other users of `VideoPlayCallback` probably still need a look.